When a stylesheet is opened, the generator information embedded in its trailing comment is decoded as-is. Whatever classes and method calls that section names are run during loading, so a hand-edited or foreign file can do things while it is being read. Opening a stylesheet should only restore generator state. Sections that name anything the generator never writes should be refused with the usual reader failure, before any of the section is acted on. Stylesheets the generator wrote itself must keep loading.

Constructing an XsltGenerator from a Reader probably finds the "Teradata XSLT Generator Information" comment and passes its body to java.beans.XMLDecoder. XMLDecoder carries out each element as it parses it, so a void element that calls java.lang.System.setProperty takes effect during the read. Checking the type of the decoded object afterwards is too late, because the calls have already run. The content has to be checked before it reaches the decoder. I plan to look at every class the section names and compare it with the set of classes the writer actually emits. If anything falls outside that set, the read stops with XsltGeneratorException of type XslReaderFailed, the same type other read failures use. I still need to look at the writer side to list that set exactly. Files it produced, including modified ones that are reported as CreatedFromModifiedXslt, must still pass.

The test builds a minimal stylesheet with a version-0 information section. That section names java.beans.XMLDecoder and java.lang.System and calls setProperty with a unique key. The test asserts that the constructor throws XslReaderFailed and that System.getProperty returns null for the key afterwards. That second check proves the refusal happens before decoding, and is not an error raised after the decoder has already run the call.